The SHA1withRSA signature implementation only accepts public keys that are instances of Sun's internal X509Key class. This ties the code to a JDK-internal API and rejects X.509-encoded keys from other providers. Verification should accept any public key that is X.509 encoded.

Right now engineInitVerify checks whether the key is an instance of sun.security.x509.X509Key. If it is, the method passes key.getEncoded() to decodePublicKey. Otherwise it throws InvalidKeyException saying the key is not that Sun class. The import of a sun.* internal package is the real problem. It may be inaccessible or warned about on newer JDKs, and it wrongly rejects keys from other providers. Those keys carry the same X.509 SubjectPublicKeyInfo encoding but are a different class. What decodePublicKey actually needs is the encoded form, so the right check is whether key.getFormat() returns "X.509". I'll write the comparison as a constant-first equals so a null format is simply rejected and doesn't throw.

I'll drop the sun import and change the exception message to say the key is not X.509 encoded. Other files that touch sun.security classes probably need the same look. A test should verify with a standard KeyFactory-produced RSA public key, and it should also check that a key with a non-X.509 format gets InvalidKeyException.